The screens for binding or changing a phone number and an e-mail address each carry their own copy of the same machinery. That machinery shows the current account, or "unbound" when there is none. It checks the network, sends the bind request on a worker thread and blocks repeat clicks while the request runs. On success it returns the new value to the caller with RESULT_OK. The two copies can drift apart, and a fix to one is easily missed in the other. I want that shared behaviour to live in one place, with no change to what either screen does for the user.

Right now BindMobileActivity and BindMailActivity each extend BaseActivity and implement View.OnClickListener. Each has a private ProgressHandler that handles a BIND_SUCCESS message by putting the new value into an Intent under its own PersonalInfoActivity extra and finishing with RESULT_OK. Each also has a private BindThread built on ResultThread<BaseReturn>, whose send() builds a post and calls the server. In both classes onSuccess posts BIND_SUCCESS and onDone resets clickable. Both check Utils.getNetWorkStatus before starting the thread and toast connection_error when the check fails. Both also read the old value from the intent and set it, or psninfo_unbinded, on a TextView. The mobile screen adds a psninfo_uncertificate suffix when the number is unverified. The mobile screen also has its own message, GET_VERIFCATION_SUCCESS, which starts the countdown and shows a toast.

I'll pull this into an abstract BaseBindActivity in the same package. The constructor takes the extra name, so each subclass passes PHONE_PARAMETER or EMAIL_PARAMETER. The base class owns myHandler, clickable, the network check plus thread start (startBind), the result Intent and showOldValue. Subclasses supply only an abstract bind(String value) that builds and sends their post. Passing the value into the thread, and carrying it back in msg.obj, seems better than having the base class read a subclass field. It also means the returned extra holds exactly the value that was sent. On the mobile screen mPhone could otherwise be overwritten by a later verification request. The mail screen calls showOldValue with verified set to true, which keeps its current display: it never showed a suffix.

Other options suggest themselves. I could keep a small helper object instead of inheritance, but the handler needs finish() and setResult(), and the screens already share BaseActivity. So a base activity is the natural fit. For the mobile screen's extra message I'll add a hook, handleScreenMessage, that returns true when the screen consumed the message and false otherwise. In the false case the message falls through to ProgressHandler's default handling. That is how the present default branch already behaves. I'll number the base class's BIND_SUCCESS 100 so it can't clash with the screens' own codes. The mobile screen's GET_VERIFCATION_SUCCESS is 1, and its old BIND_SUCCESS was 2.

Some edge cases need care. clickable becomes protected, because onClick in both screens probably still checks it; that needs a look. The verification thread on the mobile screen still uses myHandler, which is now the inherited protected field, so it should compile unchanged. The ordering of checks on the mobile screen stays as it is. Empty and format errors and the verification-code mismatch are still checked before the network check, which now sits inside startBind. The same holds for the mail screen's empty and format checks.

In both screens, unused imports such as Intent, ProgressHandler and BaseActivity come out. The mobile screen still needs ResultThread and Message for its verification thread. I'm also moving FacebookRegisterActivity onto ProgressHandler and ResultThread in place of its hand-rolled progress dialog and toast messages, since it carries the same duplicated pattern.

A test should check several things. A successful bind on each screen finishes with RESULT_OK and the value that was sent, under the right extra. Having no network shows connection_error and starts no request. While a request runs, clickable is false, and it is true again after success or failure. The old-value text covers three cases: empty shows psninfo_unbinded, a verified phone shows the number alone, and an unverified phone shows the number with the psninfo_uncertificate suffix. The mobile screen's verification message still starts the 60-second countdown and shows the register_verification toast.